The touch and draw code in PaintingView is harder to read than it needs to be. The debug logging in the draw loop builds its messages by hand with long chained calls. onTouchEvent has variables called x1, y1, x2, y2 and pointerIndex1, which say nothing about what they hold, and it has a redundant pair of parentheses in the zoom-mapping arithmetic. I want this code cleaned up so the touch handling is easier to follow and safer to change later. Behaviour must stay exactly the same: the same log messages, the same panning, the same pointer tracking.

Right now the draw loop walks over paths, and for each entry whose paint or path is null it logs under the tag "check". The message is built with a StringBuilder seeded from String.valueOf(i), with " paint " or " path " and the null value appended. After that it calls blankCanvas.drawPath either way. In onTouchEvent, ACTION_DOWN copies ev.getX() and ev.getY() into temporaries x1 and y1 and then into mLastTouchX and mLastTouchY. ACTION_MOVE reads the tracked pointer's coordinates into x2 and y2. ACTION_POINTER_UP pulls the lifted pointer's index into pointerIndex1.

None of this is a bug. It is noise. The numbered suffixes look like they only exist to avoid name clashes between switch cases, since those cases share one scope. That makes a reader wonder whether x1 and x2 are meant to be related. The StringBuilder chains hide a simple message over three lines.

For the log calls I'll use plain string concatenation: i + " paint " + paths.get(i).getPaint(). Java turns concatenation of an int and a null object into the same text the builder gives: the index, the label, then "null". So the logged output does not change. Logging still runs only inside the existing null checks, and drawPath is still called right after, as before. I'm not touching that control flow here.

For the touch handler, the DOWN temporaries serve no purpose, so I'll assign ev.getX() and ev.getY() straight to mLastTouchX and mLastTouchY. In MOVE, the pointer's coordinates become x and y. No other case declares x or y, so there's no clash within the shared switch scope. dx and dy are computed from them, and mLastTouchX and mLastTouchY are set from them at the end of the case, still outside the pinch check. The existing comment relies on that update happening even mid-pinch.

In POINTER_UP I'll call the index upPointerIndex rather than pointerIndex. MOVE already declares a final pointerIndex in the same switch block, so reusing that name would not compile. The new name also reads naturally against newPointerIndex, the choice of the other remaining pointer, which stays as upPointerIndex == 0 ? 1 : 0. Dropping the parentheses around clipBounds_canvas.left in xp changes nothing, because they enclose a single operand. It just makes xp match how yp is written.

I considered going further, for example turning the switch cases into their own blocks, or skipping drawPath when paint or path is null. Both would change structure or behaviour, and this pass should stay purely readable. Any verification should pin down that nothing moved. A single-finger drag in move mode should pan by the same raw screen deltas. A two-finger pinch followed by releasing one finger should keep panning smoothly from the remaining pointer. A null path entry should produce the same "check" log line as before. Nothing outside this method and the draw loop needs to change, since every renamed variable is local.